There is no way to ask how many slots of an inventory table are unused. Clearing and growing the table leave such slots with a negative id. Callers need this count the same way they already get other inventory counts. If the inventory is not held, the answer should be 0 and not an error.

Inventories are FileTable instances found by FileTable.findInstance(tableId, low). That lookup returns null when the inventory is not held. A slot is free when its entry in fileIds is negative, which is the state clearing and growing leave behind. Nothing counts those free slots today, so callers would have to reach into the table themselves. I am adding a static helper in SceneGrid, next to the other sync-style helpers. It looks up the table the way the other inventory counts do and counts every fileIds entry below zero.

The null case has to give 0 so that a missing inventory does not throw. The guard parameter goes unused; it only keeps the signature in line with the other helpers. The count uses strictly less than zero, so an id of 0 counts as used. A test should check a table with mixed ids, a freshly grown table, and a missing table returning 0.